Screens like the study-space leaderboard, gamification, search, notifications and group joining still fetch data through the old shared API client in the core package. They should go through the OAuth-authenticated API client, so every request is made the same way under the new login flow.

Right now StudySpaceRankFragment's getScoreBoard calls ApiClient.getInstance().getScoreBoard(). It subscribes on the io scheduler and observes on the main thread because the result touches views. The fragment imports ApiClient from de.gallenor.veed.core. The OAuth client in de.gallenor.veed.api_clients is the one requests should use now. So in this fragment I swap the import and the getInstance call to ApiClientOAuth. The scheduler chain and the observer stay as they are, which assumes ApiClientOAuth offers getScoreBoard with the same return type. I still need to confirm that.

I could add a forwarding shim inside the old ApiClient instead. But the call sites show the client type directly, as fields, as getApiClient return types and as inline getInstance calls. A direct migration is clearer. The same swap is needed in the other holders, adapters and activities, including StudySpaceActivity, EditStudiesActivity's overridden getApiClient, and probably its base class. A test should check that the scoreboard still loads and renders on the main thread through the OAuth client.